The selection class in the FenbeNor package carries a stray "_2" suffix (FenbeNor_2), as if it were a temporary copy. It should simply be named after its package, so that the builder and its tests refer to one clearly named class.

The selection class is FenbeNor_2 in the FenbeNor package. URI_Builder_contribution holds one as its private final selection field, and its header comment names it. ItemsTest imports it, pulls the builder's "selection" field reflectively through field(...), and calls getSelectionPanel on it. The suffix carries no meaning, so I am renaming the class and its constructor to FenbeNor and moving the file to match, rather than leaving an alias or subclass under the old name. That would only keep the confusion alive.

Every reference has to follow: the import, field type, constructor call and header comment in the builder, and the import and local variable type in ItemsTest. The test reads the field by its name "selection", which stays the same, so the reflective lookup should still resolve. I still need to search for other uses of FenbeNor_2 in code, comments or strings. The behaviour is unchanged, so the existing tests, including the one on the disabled selection keeping later adds stored, should pass as they are and guard the rename.